Naming cleanup in the tile map code. The private helper that writes the tile animation frame (bits 12-13) is called setTileRotation, but rotation is a separate value in the draw path, so the name misleads anyone reading the rendering or map-loading code. The map loader also uses clumsy local names like datainputstream, bytestream, tile_id and tile_flag that don't match the rest of the class. Two comments point to an "ImageCache" when the cache is the MAPIMG cache. I want names and comments that say what the code does, with no change in behaviour.

Today a private static method named setTileRotation takes a column, a row and a frame. Its doc comment says it writes bits 12-13, the animation frame, wrapping values above 3 to 0 and below 0 to 3, and it does nothing for off-map coordinates. The draw loop calls it after advancing frame, and then passes both frame and a separate rotation to drawTileChain. So the class already has a real rotation concept, and the helper's name collides with it. A reader following the draw path could easily think the helper changes rotation. That confusion is the main problem I'm fixing.

The fix is to rename the method to setTileFrame. It matches the parameter name, the doc comment and the local variable at the call sites. I thought about rewording the comment to explain the mismatch instead, but a comment cannot stop people from misreading the call sites. The method is private, so only callers in this class can break. The ones I know about are the draw-loop call and the random-seeding call in the map loader. I'll search the file for any other references before renaming. Since it's private, nothing outside the class needs to change.

In the loader, the locals datainputstream and bytestream become in and byteStream. The snake_case tile_id and tile_flag become tileId and tileFlag. The draw path already uses tileId as a local name, but that is a different method, so there is no clash. All the reads stay in the same order and the same types: readUTF, an optional readByte when updateMapFormat returns false, five readInt calls, then a readShort and readByte per tile. After that, for non-MAP2 data, comes the object block sized readShort() * 6 and the optional layer block. The layer block is still guarded by available() > 0 and available() == mapWidth * mapHeight. The close calls at the end just take the new names. I have to make sure every use of the old names is updated, or the file won't compile. I also need to keep the loop indices i and j, which index tileIds, tileFlags and tileLayer as [i][j].

Two comments say images come from "ImageCache", one in the loader and one next to the 麦积山/麟雀楼 lock check. I'll change both to say "the MAPIMG cache". I should check that the cache code actually goes by that name before committing to it. The level-title strings themselves stay exactly as they are.

The random seeding keeps Math.abs(random.nextInt() % 4). The setter also wraps out-of-range values, so the start frame stays within 0 to 3 either way. Nothing about frame wrapping or the bounds check changes.

Since this is meant to change no behaviour, tests should pin the current behaviour. Loading the same encrypted map bytes should give the same mapWidth, mapHeight, tileWidth, tileHeight, elevationStep, originX, tileIds, tileFlags and tileLayer as before. That should hold both with and without the trailing layer block, and for MAP2 and non-MAP2 headers. The animation frame bits should stay within 0 to 3 after loading. Calling the frame setter with 4 should give 0, with -1 should give 3, and an off-map coordinate should leave the arrays untouched.